The simulation report for a group lists only the group's match results. The standings table inside the report is left as the layout had it, so a shared or saved report does not show the actual positions. The report should carry the same standings the group screen displays: flags, team names, points, games played, goals scored and goal difference for all four rows.

Right now the report-filling routine in CompleteSimulationUCDataSource goes straight into `binding.layoutReport` and writes the twelve match rows from `matches`, index 0 to 11. It writes each one's home and guest flag, name and score. The report layout has its own standings rows (flag1–4, team1–4, p, gp, sg, gd), but nothing fills them. The screen's table on `binding` already holds the current standings, so the simplest correct source is that table. I will copy what the screen shows rather than recompute from `matches`. Recomputing would duplicate the tiebreak and sort logic and could drift from what the user sees. I'll pair each report view with its screen counterpart and copy the text. For flags I'll use `drawable?.constantState?.newDrawable()` so the two ImageViews don't share one Drawable instance, and so an empty flag stays empty instead of crashing. All of this stays on the view-owning thread, like the rest of the function.

Copying from the screen only works if the screen's table is accurate. Reopening a group probably carries results over from before. HomeActivity needs to call `Matches2024.initMatches()` on every group menu entry so a reopened group counts only results typed since. Tests should check that the report's team, points, goals scored and goal-difference texts equal the screen's row for row. They should also check that after reopening group C and typing one result, games played and points reflect only that match.